SplashActivity's ad-status helpers and its preference and interstitial-ad state can't be reached cleanly from Java code elsewhere in the app. Java callers should be able to call the two companion helpers statically and read those two properties as plain fields.

Right now `prefsData` and `interstitialAd` are private members of SplashActivity. The companion functions `fetchAdStatus` and `showAdOrProceed` take the activity as a parameter and reach into it, for example reading `prefsData.userType`. From Java, those companion functions are only reachable through the `Companion` instance, and private properties aren't reachable at all. Other classes, probably including the response listener handed to the request, need direct access. So I'll mark both properties `@JvmField` and the two helpers `@JvmStatic`. That matches what MainActivity and AppUtils are getting, so the interop style stays uniform across the app.

I'm choosing this over adding public getters or wrapper methods because it keeps the Kotlin call sites unchanged. One edge case: `@JvmField` needs a non-private property with a backing field. That's why both properties stop being private. `interstitialAd` stays a nullable `var`, so Java callers must still handle null. `INITIAL_VALUE` is already `const`, so it needs nothing. Java callers that go through `Companion` need no updating, and no Java caller could have used accessor names for the private properties. A test should check that Java code compiles calling `SplashActivity.fetchAdStatus(activity)` and reading `activity.prefsData` directly.